The composable-capturing lambdas in the UI code, such as StatusContentLambda for connectionScreen, cast the composer to the unclear type k0.p_2 and normalize flags through k0.d_2.S. Those names are unreadable and tied to nothing meaningful. They should refer to the real Compose runtime APIs, so the code is clear and builds against the standard library.

Right now StatusContentLambda.invoke casts composerObj to k0.p_2. It computes its flags by passing changedBits with bit 0 forced on to k0.d_2.S. Then it forwards every captured argument, plus the composer and flags, to ComponentsKt.connectionScreen. The incoming changed int is ignored. The opaque types say nothing about intent, and they probably line up with ComposerImpl and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll switch to those and add the two imports.

The behaviour has to stay the same. The cast target changes, but the bit-0 forcing, the ignored parameter and the argument order to connectionScreen must not. I still need to check that connectionScreen's composer parameter accepts a ComposerImpl and not only the old type. The same rewrite goes into the sibling lambdas: ColorBoxLambda, ToggleRowLambda, RowsContentLambda with its second flag word, StatCardLambda and others. Any remaining reference to k0 elsewhere should be found too. A test should invoke the lambda with a composer and check that connectionScreen receives updateChangedFlags(changedBits | 1).